UrlDraweeView is hard to read and maintain because it is written against unclear single-letter types, methods and fields (g, f, vQ, x, Ey, uz, agA, YY, YT, YF) instead of Fresco's public API. No one can tell at a glance what it extends, how it builds its request, or how it configures its controller. It should be expressed with Fresco's documented classes and methods, so it reads clearly and keeps working as the library evolves. Loading behaviour must not change: same request, no resize, old controller reused, listener passed through.

Today the view extends a type named g and has two entry points that load an image: the URL path and loadUri. Both build an ImageRequest through buildRequest with sizes of -1 and -1. Because the resize branch only runs when weight and height are both greater than zero, no resize is ever set. Each entry point then hands the request to buildController with a null listener and installs the result by calling vQ on a builder of type f. loadUri also returns the request it built. passThrough simply returns the listener it is given.

The trouble is that every Fresco touchpoint goes through names whose meaning is unclear. buildRequest starts with ImageRequestBuilder.x, writes a field agA holding a com.facebook.imagepipeline.common.d, and finishes with Ey. buildController gets its builder from com.facebook.drawee.a.a.d.uz and then assigns the fields YY, YT and YF directly. The listener type is com.facebook.drawee.controller.c parameterised on com.facebook.imagepipeline.f.f. None of this says what it does, and writing builder fields directly skips whatever the setters do.

I plan to map each of these onto its public counterpart, keeping the code's shape as it is. The base class becomes SimpleDraweeView and the builder type becomes PipelineDraweeControllerBuilder. Requests are made with newBuilderWithSource, setResizeOptions(new ResizeOptions(...)) and build. The controller builder comes from Fresco.newDraweeControllerBuilder and is configured with setOldController, setImageRequest and setControllerListener. The listener type becomes ControllerListener<ImageInfo>. I could rewrite the controller setup as one fluent chain, but I keep the local typed as AbstractDraweeControllerBuilder with the cast at the end. That way this stays a renaming with no restructuring, and it is easier to check. Moving from field writes to setters could in principle behave differently if the setters do extra work, so I still need to confirm they only assign.

On edge cases: the listener is always null here, and I need to check that setControllerListener accepts null the same way the field write did. The cast to PipelineDraweeControllerBuilder holds only if Fresco.newDraweeControllerBuilder really returns that type, and it probably does. The resize condition stays exactly as it is, so -1 values still skip it. Fresco also has to be initialised before the builder is requested, and that presumably already happens somewhere. Other files that refer to the g or f types, or to this view's supertype, probably need the same update, and I will search the project for them.

A test should pin down that loadUri returns a request whose source is the given URI and whose resize options are unset. It should show that a controller is installed on the view, and that a second load passes the existing controller as the old one. A null listener must not throw. passThrough should return the same instance it receives. If buildRequest can be reached, positive sizes should produce resize options with those values, while zero or negative sizes should produce none.